The scripted driver that walks the app step by step cannot set up a parked car, and it cannot show what another app reads from the parking provider. So a script cannot check that the parking record the guide uses, and the floor and remark a user edits on the car card, actually reach the provider other apps query. I want two new script steps. "parked VIN LAT LON HPA" puts the car as parked at that spot and air pressure. "query URI" prints each row a provider returns for that URI. Both go in the class's list of steps.

The driver reads each script line as a command word and its argument and handles it in a switch. "car JSON" opens CarScreen with the car as an extra, and "log TAG" prints what ShadowLog holds for a tag. Nothing makes a parking record exist, and nothing reads from a content provider the way another app would. The card's floor, space-number and remark edits are moving from per-car SharedPreferences into ParkingDatabaseHelper, which ParkingInfoProvider serves. That makes it worth being able to watch the provider from a script.

The code that detects parking is not in the tree, so "parked" has to store what that code would store. I split the argument on spaces into VIN, latitude, longitude and pressure. I build a CarLocationInfoBean with those coordinates, a radius of 12 and location type 1, and wrap it in a CarParkingLocationInfoBean. I hand that to CarParkingStore.saveParking with a CarParkInfoRecord that has an empty floor and space number and the current time. The argument takes pressure rather than altitude, probably because the app works height out from the barometer. So I turn the pressure into an altitude with SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE, not a made-up formula. A line with too few fields or bad numbers just throws. That is fine for a test driver, because it fails loudly.

For "query" I go through the application's ContentResolver with a null projection, selection and sort order, so every column of every row comes back. That is what another app would see. Each row prints as "(row)" followed by name=value pairs. Using getString keeps non-text columns readable, and a null cursor prints nothing. Try-with-resources closes the cursor.

The class's comment that lists the steps needs both new entries. The behaviour itself is pinned in ParkingInfoProviderTest. A car with no record gets a row from saveFloorNum, and a later saveRemark changes only its own column. One query then finds a single row with floor "B1" and remark "pillar 12". A script could then run parked, edit the card and query to show the same thing end to end.